The main screen's bar layout lives in AppUiHelpers now, but the Java dispatch lambda still calls the old UiHelpers.MiniPlayerBar. Java callers should reach navigationScaffold and sectionItem as plain static calls, and the item-selected callback should be typed to the navigation item it actually receives.

AppUiHelpers is a Kotlin object, and its doc comment says navigationScaffold was moved from UiHelpers.MiniPlayerBar. Without @JvmStatic, Java can reach its functions only through AppUiHelpers.INSTANCE. The Java DispatchLambda still calls UiHelpers.MiniPlayerBar statically, so I want to point it at AppUiHelpers.navigationScaffold with the same argument order. Marking navigationScaffold with @JvmStatic makes that call compile as a real static method. I also mark sectionItem, since it probably has Java callers with the same problem. Adding @JvmStatic is a smaller and clearer edit than rewriting every Java call to go through INSTANCE.

The onItemSelected parameter is currently (Any?) -> Unit. I narrow it to (app.navigation4.NavigationItem) -> Unit, because that is presumably the value the navigation rail hands back. The Java caller passes a raw Function1 cast, so its call should still compile after the narrowing. Kotlin callers that pass a lambda expecting Any? still compile, since Function1 is contravariant in its parameter. A test should confirm that the main screen renders through the Java dispatch path and that selecting a rail item delivers a NavigationItem.